When the camera permission is refused, tapping scan shows the permission hint but still opens the QR scanner, because storage was granted and the grant counts as partial. The scanner cannot work without the camera. It should stay closed until the camera is actually allowed, on every screen that offers scanning.

Each scan entry point requests permissions and, in the `hasPermission(granted, isAll)` callback, starts `CaptureActivity` unconditionally. These are the home fragment, the student class list and the teacher train fragment. The permission library calls `hasPermission` whenever anything was granted. So when storage is allowed and the camera is denied, the scanner still launches with no camera. Today the test records this by expecting `CaptureActivity` on top and backing out of it.

I could gate on `isAll`, but that would also block the scanner when only storage is missing, and the scanner probably does not need storage. So I check for `granted.contains` of the camera permission in each of the three callbacks and return early if it is absent. The test should pin down the partial grant: the hint toast appears and `MainActivity` stays on top with no scanner pushed. Once the camera is granted, the scanner should open as before.